The money-request bottom sheet still drives the charge-source view through its old setter-style calls, for the card list, the done callback and the card model getters. That view and the card item model now expose a property-style interface that other screens already use. The sheet should be moved onto that interface while keeping its behaviour the same.

Right now the sheet has two paths. When KtPrefs.showCardsInViewPager is on, it passes the first of getMellatCards() to setMellatCardList. Otherwise it calls setMellatCardList with no argument. In bindChargeSources it registers setOnDoneClicked, and that callback reads getCardNumber() and getCardId() from the chosen item. The charge-source view's API is moving to selectCard(card) and refreshSelected(), with onDoneClicked as an assignable property. The item model now exposes cardNumber and cardId as properties. The password dialog and the change-source fragment already make matching swaps, so this sheet has to follow or it will stop compiling.

I'm keeping the change mechanical: same branching, same deposit text, same selectedCardId assignment and the same bindDepositImage call. The existing comment flags that first() throws on an empty card list. The password dialog uses CardListUtils.pickDefaultCard instead, but switching to it here would change behaviour, so that question needs a separate look rather than being folded into this rename. A test should pin that picking a source still writes its card number into the deposit field and stores its cardId, on both preference paths.